The network loaders, LocationRoleFetcher among them, still depend on the project's own wrapper scheduler classes (IoScheduler, MainScheduler) and on the old observer callback name. We want them on the standard RxJava 3 and RxAndroid schedulers and the current BaseObserver contract, so the wrappers can go and every loader follows one consistent pattern.

Right now getLocationRole builds a PatrolApi call through RetrofitFactory, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the reply in an onResult override. A reply counts as success only with code 200 and non-null data, and the listener is called without a null check. Since BaseObserver is moving to onData as the method that receives the reply, an override left named onResult probably stops compiling, or no longer gets called. Either way this class has to follow. I'm swapping to Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping the wrapper classes with new insides. That leaves no indirection, and the threading stays the same: work on IO, delivery on the main thread.

The same change touches SmartArtLoader, RoomLoader, RoomPageLoader, LocationUploader and RoomStatusUpdater. The v2 callbacks also move to the app.callback package, and RoomPageLoader's DataCallback call changes from onDataLoaded to onSuccess. Inside onData, the 200-with-data check and the handling of a 200 with no data stay exactly as they are. A test should pin down that both cases still reach the listener the same way after the rename, and that the callbacks run on the main thread.